Permission handling in the WiFi and location screens is split across two helper packages whose method names differ. Some screens say "from", others "with"; the names for checking, requesting and opening settings vary; and the callback type comes from a different place depending on the screen. This fragment uses the older names. Every screen should use one permission helper and one callback type, so that the checks, the location request and the "go to settings" path behave the same everywhere and there is only one API to maintain.

Today this fragment takes `PermissionCallback` from `app.permission` and calls `PermissionUtil.hasPermission`, `with(...).permissions(...).callback(...)` and `requestAgain`. The behaviour has three parts. When the fragment becomes visible, it scans only if fine location is already granted, so it never prompts. In the "No permission" case it requests fine and coarse location and starts a scan on grant. On a denial with `doNotAskAgain`, it shows the toast and sends the user to the permission screen with request code 200. None of that should change. Only the API it talks to should.

I could add aliases so both naming schemes keep working. But that keeps two vocabularies alive, which is what causes the drift. The sibling screens are moving to `app.permission.PermissionUtil` with `permission.PermissionCallback`. So here I keep the `PermissionUtil` import, switch the callback import, and use `isGranted`, `permission(...).request(...)` and `startPermissionActivity(this, permissions, 200)`. Other files also need updating, including the plain `NetworkConnectingFragment`, `WifiFragment`, `CameraZoomFragment`, `WifiWebFragment` and `PileNearbyFragment`.

I still need to confirm a few things. The `onGranted(List<String>, boolean)` and denied signatures should match the `permission.PermissionCallback` interface. `startPermissionActivity` should have an overload that takes a fragment, a list and a request code, because another caller passes an activity and a single permission. The result handling for code 200 should still re-check the permission.

A test should cover four things:
- becoming visible without fine location never prompts;
- tapping with no permission requests both location permissions;
- granting starts a scan;
- a permanent denial shows the toast and opens the permission screen with code 200.